The auth screens' state handling uses several names for the same checks, such as isError, hasError() and isSuccess, and UiState is used without its data type. Moving to one generic UiState with consistent error and data checks leaves this login loading collector still using the old names, so it stops compiling and must follow the shared model.

This collector branches on value.isError and value.isSuccess. On error it force-unwraps value.error and passes error.errMsg to errCodeMapper.resolveWithMessage as serverMsg. The state model is being made generic across the auth screens, so UiState probably becomes UiState<T>. The other collectors already move from hasError() to a hasError property, and LoginViewModel now exposes UiState<Any?>. As a result isError, isSuccess and the serverMsg parameter name probably no longer resolve here. I'll switch to hasError and hasData and rename the argument to fallbackMsg. That new name probably means errMsg is used only when the code has no mapping, which still needs a look in the mapper.

The !! on error stays. It depends on hasError implying a non-null error, and I'll update the comment to say so. The loading, error and data branches otherwise behave as before. A test should check three things: an error state hides loading and shows the dialog with the mapped message; a data state only hides loading; and hasError is never true while error is null.